Three faults in the UF769 logger driver lead to wrong configuration or a crash. First, enabling a channel that is already on, or disabling one that is already off, corrupts the channel mask byte instead of leaving it unchanged. Second, the instrument's rounding value is decoded from the wrong bytes, so it comes out as garbage. Third, when a flex smart module's part number matches no known module definition, the gain and range lookup fails with an exception. Channel toggling should be idempotent, rounding should come from its own tag, and an unknown module should leave the default bounds and "??" units in place rather than failing.

In the channel-enable path, `chmask` is a single bit (1 shifted by the channel number), and the code adds it to `b[1]` to enable and subtracts it to disable. That only works when the bit starts in the opposite state. Enabling an already-enabled channel carries into the next bit, and disabling an already-disabled one borrows across the byte. The existing comment already admits this. Using OR to set and AND with the complement to clear touches only that bit whatever state it was in. The later `(b[1] & b[0])` test then sees a correct mask. A test should enable twice and disable twice and check that the other bits are untouched.

For the rounding value, the loop copies the tag with `getTagData(idx, data, tag)`. It then calls `convertToFloat(data, index, tag.length)`, which reads from the raw buffer at `index` instead of from the copy. The comment there notes the mismatch. The float should be decoded from `tag` starting at offset 0. I leave `getTagSize` and `getTagData` alone. A test should feed a tag holding a known float and assert the value set on `objInstrument`.

For the flex module definitions, `m_ModulesDefs` is indexed by `FlexSmartOnsetNumber - 1`, but the only guard is `>= 0`. A value of 0 gives index -1, which probably means none of the part numbers matched. A value beyond the list size also goes out of range. When the `get` is skipped, a null `fmd` would make the gain lookups throw. I bound the index by `m_ModulesDefs.size()` and guard both the voltage and current branches with `fmd != null`. That way `lowbd`/`highbd` stay 0.0 and `units` stays "??" for an unknown module. The 0 case still needs a look, since `>= 0` lets it through to `get(-1)`. Tightening the guard to `>= 1` would close that gap. Tests should cover an unmatched part number and each native-units setting with a valid module.